Every UI test class that talks to the stub server starts it and then writes its base URL into the app's default preferences under the server-setting key. Each one repeats that boilerplate, and one even hard-codes the key string. Tests should instead have one shared way to do this, so the setup stays consistent and only has to change in one place.

HomeTest's @Before calls StubServer.start() and passes the result straight into PreferenceManager.getDefaultSharedPreferences(app).edit().putString(ApiBuild.KEY_BASE_URL, …).commit(). LaunchTest, MeTest, MainTest and AudioTestSupport carry the same line. StartApp spells the key as the literal "api_base_url". MainTest also keeps the returned base URL so it can build the apk address. The test Host object is already shared by these tests, so I'll give it a startServer() that starts the stub server, commits the URL under ApiBuild.KEY_BASE_URL against RuntimeEnvironment.getApplication(), and returns the URL. Returning the URL lets MainTest keep appending "files/app.apk".

In HomeTest the @Before becomes Host.startServer(). The PreferenceManager and ApiBuild imports then go unused and can be removed. I still need to check that Host resolves in this package without a new import. The other test classes need the same edit. The helper has to commit synchronously, not apply, so the URL is already saved when the first request runs. Existing HomeTest cases pin this down: they pass only if the app actually reaches the stub server.